The per-server daily statistics are only half used. Each switch bumps the day's switch count, but the day's peak of concurrent players is never recorded. The statistics API still has placeholder code for daily data and player statistics, so callers get empty results. I want the peak kept up to date as players switch. I also want to read one day's rows per server and the all-time totals (switches, highest peak, average unique players). Old statistics should be deletable after a given number of days. This matters so the API, reports and cleanup return real numbers instead of zeros.

Today `recordServerSwitch` returns early when `enableStatsCollection` is off. Otherwise it starts a thread that runs an insert-or-increment on today's row for the server. That row is keyed by (date, server_name), and the database does the increment itself. The `peak_concurrent_players` column is probably defined but never written, so it stays at whatever default it has. The module has a query that returns all stats. It has nothing for a single date, nothing for totals and no way to prune old rows, which is why the API impl still has TODOs.

For the peak, I read `Bukkit.getOnlinePlayers().size()` on the calling thread before spawning the worker. The Bukkit player list probably should not be touched from an arbitrary thread, and the count should reflect the moment of the switch. Inside the thread I run a second update after the insert. By then the row is sure to exist. It sets the peak to `GREATEST(peak_concurrent_players, ?)`, so the database keeps the maximum, in the same spirit as the increment. A read in Java followed by a write would race when several switch threads run at once. The two statements are not one transaction, but each is monotonic on its own, so interleaving cannot lower a value. The peak is sampled only at switches, not continuously, and the comment should say so.

The read side is simple. One method selects a date's rows by binding `java.sql.Date.valueOf(date)`. Another aggregates with `COALESCE` so an empty table gives zeros rather than nulls. A delete uses `CURRENT_DATE - INTERVAL ? DAY` and returns what `executeUpdate` gives, probably -1 on failure. `CURRENT_DATE` is the database's date, and the Java `LocalDate` may differ near midnight; that is worth a look. StatisticsAPIImpl then consumes these together with the new audit-log queries.

Tests should pin down a few things. The peak rises but never falls across switches. A date query returns one row per server. Totals are zero on an empty table. The delete removes only rows older than the cutoff.